On the NFT transfer screen, if the user types an amount while the max-balance calculation is still running, the background loop can still post the max value afterward and overwrite what they typed. Typing an amount should always win over a pending max calculation.

Right now the max-balance loop in NftTransferViewModel checks `isUseMaxBalance` and then posts the computed amount to `sendAmount`. `updateAmount` runs from the UI. It clears `isUseMaxBalance` and posts the typed value. Nothing orders these two paths. The loop can read the flag as true, `updateAmount` can then clear it and post the user's text, and the loop then posts the max amount on top of it. The loop also goes on to set `maxAmount` and `fakeBalance` even though max mode is already off.

I want the flag check and the post to be one step. Both paths should do their flag access and `postDifferentValue` while holding a lock on the view model instance. The loop keeps the flag value it read under the lock. It only updates `maxAmount`/`fakeBalance` and does the short delay when that value was true. I'm using a plain monitor, not a Mutex, because `updateAmount` isn't suspending. The loop never suspends while holding the lock, so `delay` stays outside it.

The early-return check against the current `sendAmount` is still done before taking the lock. Since `postDifferentValue` is asynchronous, the final LiveData value also depends on post order, which the lock now fixes. A test should run the max loop and call `updateAmount` at the same time, then assert that the typed amount is the final value and that `maxAmount` is not overwritten after max mode is cleared.